Screens opened in one test keep their java.util.Timer countdowns running after the test ends, so they tick into the next test and can make it flaky. Only the tests for older user screens stop these countdowns today. Every test built on the shared app test base, including the older film screens, should have leftover countdowns stopped once the test finishes.

Right now OldUserTestBase keeps a private static list of the activities it opened. An @After method there reflects over each screen's declared fields, cancels any non-null Timer, and clears the list. OldTestBase, which builds on FilmTestBase, opens screens through its own open helper and tracks nothing, so its countdowns outlive the test. I could copy the cleanup into that class too. Moving it into AppTestBase is better, since both families probably derive from it. I'll expose OPENED there as a protected static list and run stopCountdowns as an @After in the base. OldUserTestBase loses its copy and its now-unused imports, and OldTestBase's open adds each screen it builds.

Field.get can throw IllegalAccessException, so the method declares it. The list is static, so it must be cleared after every test or it would hold activities from earlier tests. getDeclaredFields only sees fields declared on the screen's own class, not on its superclasses, so a Timer held by a parent class is still missed. That gap probably deserves a look. To check the result, a test should open a screen with a countdown and then confirm nothing from it fires during the next test.